Opening an "Other Builds" entry shows a broken details screen: skill order, single items, item groups and summoner spells are not shown as the sections they are. Below the rates and the items' title, the first item and its win rate should appear, as on the other build screens.

BuildOtherDetailsFragment picks a row layout by comparing each section's type code with four constants. TYPE_SKILL_ORDER is 3, TYPE_ITEM_MULTIPLE is 2, TYPE_ITEM_SINGLE is 5 and TYPE_SUMMONER_SPELL is 6. Those numbers are probably out of step with the codes the build data uses, which look like 1 for skill order, 3 for single items, 4 for item groups and 5 for summoner spells. So a single-item section is drawn as a skill order and a summoner-spell section as a single item, while the other sections match nothing or the wrong thing.

I could translate the codes where the data is loaded. But those codes are set by the data itself, so the fragment should follow them. Changing the four constants in one place is the smallest fix. I still need to check the row-building code for any code that is written out as a bare number or falls through to a default, and confirm that the rates row does not depend on these values.

The test should open an other build and check that row 2, after the rates and the items' title, shows the first item with its "53.0%" win rate.